The serializable request classes and enums build their lazy serializers through an app-level helper, `AppSupportUtils`, which wraps the standard lazy creation under two names (`lazy` and `createLazy`). Drop that indirection and use the Kotlin standard library directly, so that the code is uniform and nothing depends on the wrapper.

In DocumentPhoto, `$childSerializers` holds a lazy serializer in slot 0. It is built with `AppSupportUtils.lazy` in PUBLICATION mode from `SerializerLambda(15)`. Slot 1 is null for the boolean field. Other classes do the same thing through `AppSupportUtils.createLazy`, so one concept goes through two wrapper names. Those wrappers probably just forward to `kotlin.LazyKt.lazy`, but I still need to check that they add no behaviour of their own before I replace them. The cleanest fix is to call `LazyKt.lazy` with the same mode and provider in every spot. That keeps the PUBLICATION semantics, the provider indices, and the null slot exactly as they are. Wrapping a second time would not.

The same pass touches the enums. There I replace `new EnumEntriesList(values())` with `EnumEntriesKt.enumEntries(values())`, which is the standard-library factory. After that, `AppSupportUtils` may have no callers left, and I'll check that before removing anything. A test should confirm that each serializer delegate still resolves to the same serializer. It should also confirm that `$childSerializers[1]` stays null and that enum entries keep their declaration order.